In SdkAgent.HandlerRoleInfo, the three sub-objects pulled out of the incoming command are named _cmd, _cmd2 and _cmd3. Nothing in those names says which one holds the string fields, the integer fields or the boolean fields. Anyone reading or extending the role-info handling has to look back at the "String", "Int" and "Boolean" keys to work it out, which makes misreads easy. The local names should say what each object holds, and behaviour must stay exactly the same.

Right now HandlerRoleInfo takes the command JSONObject and calls optJSONObject for the keys "String", "Int" and "Boolean". It stores the results in _cmd, _cmd2 and _cmd3. It then reads serverID, roleID, roleLevel, vipLevel, rechargeCount, guildID, roleCreateTime, roleGender and roleMCash from _cmd2 with optInt and their defaults. It reads serverName and roleName from _cmd with optString and an empty default, and the values go on into roleEntity. The numbering follows the order of the calls and not their meaning. A line such as _cmd2.optInt("guildID", 0) does not show that the field comes from the integer group.

I will rename the three locals to stringValues, intValues and booleanValues, so each name matches the JSON key it comes from. I will keep the optInt/optString calls, keys and default values exactly as they are. I am not adding a helper or changing how the fields are read, because that would widen the change and make behaviour harder to compare. The point is to make this block readable while leaving what it does the same.

The names are local to the method, so nothing outside it depends on them. I still need to look through the rest of HandlerRoleInfo for any later use of _cmd, _cmd2 or _cmd3, especially _cmd3, which I don't see read in this block. If any are left, the method will not compile. A test only needs to confirm that the same command JSON still fills roleEntity with the same server and role values, including the defaults when a key is missing.